On the article tag page, when fetching the tag's articles fails (for example, the server can't be reached), the pull-to-refresh spinner keeps spinning forever. The user has no sign that the load ended and no clear way to retry. A failed load should end the refresh state just as a successful one does.

In ArticleTagViewModel, the load sets loading to true and then calls dataSource.getData with two callbacks. The success callback builds the list, with the Header row first, publishes it to data, and sets loading back to false. The onLoadFailure callback does nothing; its comment says failures are ignored. So after a failure, loading stays true. The tag page's SwipeRefreshLayout probably mirrors that flag, so it keeps refreshing. A later update that checks the flag may also be blocked. The fix is to set loading to false in the failure callback as well, and to update the comment that says loading is reset only on success. I am not adding error UI or touching data on failure, so the list keeps whatever it held before.

For the test in ArticleSubScreensTest, I point RestClient.BASE_URL_PROPERTY at a local port where nothing listens, so the fetch fails. I then open the tag destination with a tag and fromPage argument, wait until swipeRefresh stops refreshing, and assert that it is no longer refreshing. That needs the assertFalse import.